The HTTP callback interface used across the app now expects implementers to handle results through success and failure methods, not the older response and error names. This fragment still overrides the old response method in all five of its request callbacks, so it no longer compiles against the updated callback contract. The fragment needs to be brought in line so the app builds and its requests still deliver their results.

Each network call in PowerTab4FragmentrEs passes an anonymous callback whose success path is declared as onResponse(String, int) and marked @Override. The shared HttpUtils callback contract is being moved to onSuccess and onFailure; the other fragments and activities show that pattern, including one that also moves from HttpCallback to IStringCallback. Once the old name goes away, these @Override annotations stop matching anything and compilation fails. The fix is a rename of each override to onSuccess with the same parameters and unchanged bodies. That keeps the activity-alive guards and the JSON parsing exactly as they are. I am not adding adapter methods or keeping both names, since the project is moving everywhere at once and a bridge would just hide stale call sites.

The five response overrides are what need renaming here. I still need to check the error overrides in this file. If any of them remain as onError, they must become onFailure too, or the build stays broken. I also need to confirm that every callback here is the IStringCallback type. A compile of the project is the main check. A quick manual load of this tab would confirm the data still arrives and populates the views.